Dialog sizing calls pass bare -1 and -2 to setWidthAndHeight on ApplicationDialog.Builder, in the recharge payment chooser and in the brand partner dialog. Readers cannot tell which value means fill and which means wrap. The calls should state the intended layout sizes explicitly, with no change in behaviour.

The payment chooser in RechargeActivity builds its dialog with setWidthAndHeight(-1, -2), bottom-anchored under the dialog_from_bottom_anim style. The comment there says it spans the screen width at the bottom. BrandPartnerActivity does the same with (-1, -1). These literals are the values Android gives to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the call tells a reader that, so someone editing it could easily swap or mistype one. I'll use the named constants and import android.view.ViewGroup in each file.

Behaviour must not change, because the constants resolve to the same integers. I won't touch the builder's signature, for example by adding an enum or an annotated int type. That would ripple through every caller, and it is more than a readability fix needs. Other call sites of setWidthAndHeight elsewhere in the project probably use literals too and still need a look. No new test logic is warranted. At most a quick visual check that the dialogs are still full-width and bottom-aligned.